The projectile code no longer builds against the current level and effect code. It still reads per-unit data through names the level class does not have any more: the old unit table, its link column and its x/y columns. It also calls the effect spawner with three arguments, which the current spawner does not accept. Because of this the project does not compile. Projectiles, linked beams and hit effects should work exactly as before against the current data layout. Nothing about how they look or behave is meant to change.

The projectile manager keeps its own `slots` table. For linked projectiles, `colorIndex` holds the index of the level unit that fired them. In three places the code reaches into that unit's row. When a slot is taken over, it clears the unit's link so the unit stops pointing at a reused slot. For type 9 it re-centres the effect origin on the unit every frame. In the beam drawing for the two colour palettes it uses the unit's position as the start of the beam. All three go through `Level.units`, with `Level.linkIndex`, `Level.xCol` and `Level.yCol` for the columns in the first two. The level class now stores its units in `Level.entities`, with the projectile slot in `Level.bulletSlot` and the pixel position in `Level.pixelX` and `Level.pixelY`. The level's own targeting code reads exactly those columns.

The fix is to point each access at the current table and columns and keep the arithmetic as it is. The type 9 origin stays the unit's pixel position plus half of `Level.unitSizes[10]`, shifted left by 8. That shift matches the fixed-point convention in `EffectManager`, where origins are stored as coordinate << 8. Clearing `Level.entities[bi][Level.bulletSlot]` to -1 is what the level code tests with `!= -1` before it touches the slot. Keeping the same sentinel matters, because `unlinkEntity` indexes `ProjectileManager.slots` with that value.

The effect calls on impact are the second break. `EffectManager.addEffect` now takes the kind, x, y, an int, a boolean and a line end `tx, ty`. According to the private `add` helper, a life of 0 gets the default of 6 frames, and according to the comment on `addEffect`, -1 for `tx, ty` means no line. So I pass 0, false, -1, -1. That keeps the short default burst with no line, which is what the old three-argument call implied. What the int and boolean control inside `addEffect` is not clear to me. I still need to check that 0 and false are the neutral choice there and not some special mode.

I could add a three-argument overload to `EffectManager` and leave these call sites alone. I'd rather not grow a second entry point for a handful of callers. It would also hide the defaults at each call, which are useful to see where the effect is raised. I could also keep `Level.units` as an alias field, but that would give two names for one table, and the level code has already settled on `entities`.

One thing I am not touching now is the beam drawing. It indexes the unit row with the projectile manager's own `xIndex` and `yIndex` instead of the level's `pixelX` and `pixelY`. I only rename the array there. Whether those column numbers actually line up with the pixel columns of a level entity needs a separate look. Other callers of the old `Level` names, or of the three-argument `addEffect`, probably exist in files I'm not editing. A full build will show them.

A test should pin down four things. A type 7 projectile that hits spawns effect kind 10 with a 6-frame life and no line end, and types 10 and 11 spawn kind 11 the same way. When a slot still linked to a unit is reclaimed, that unit's `bulletSlot` drops to -1 and the old effect's type is -1. A type 9 effect's origin follows the owning unit's pixel centre in fixed point from frame to frame.